When unmarshalling from XML, a recognised attribute whose child unmarshalling throws an IllegalArgumentException has that failure swallowed. The node is then passed to the superclass as if its name were unknown, which hides the real error. Genuine parsing failures for known attributes should surface instead of being masked.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that delegates to the child marshallers, such as _costModifiers.fromXml. The catch for IllegalArgumentException exists to handle node names that are not in the enum, so the superclass can try them. It also catches any IllegalArgumentException raised inside a child fromXml call or a setter. That error is dropped, result stays false, and the node goes to the superclass, which probably reports a misleading "unknown attribute" or does something worse.

To tell the two cases apart, I declare the Attributes local before the try and keep it null until valueOf succeeds. In the catch, a non-null value means the name was recognised, so I rethrow. A null value keeps the current fall-through. Narrowing the try to just the valueOf call would also work. I prefer the flag because it fits the existing structure, and the same pattern goes into the sibling marshallers. A test should check that a known node with bad content propagates the exception, and that an unknown node still reaches the superclass.